The discount badge on the discounted top-goods item stays blank for larger prices. Once the formatted group price carries a thousands comma, parsing it back fails, and the product image is skipped with it. It should show the figure for any price, for example "85" for a price that formats as "8.56". The top-goods item adapters also rely on unclear single-letter holder and override names, which makes them hard to read and maintain. That should be cleared up across all of them.

Today `bindExtra` in the discounted item takes `MoneyFormatter.formatMoneySafe(item.getMin_group_price())`, parses it with `Double.parseDouble`, multiplies by 10 and truncates with a long cast. When the formatter inserts a thousands comma, `parseDouble` throws. The catch block swallows the exception, so the badge is never set. The image load comes after it in the same try, so it never runs either. I strip commas from the formatted string before parsing. That keeps the existing formatter and the truncating behaviour, so "8.56" still gives "85". The alternative is computing from the raw long price. It would change the rounding path and the units, and I don't want to touch that here. I should still check whether `formatMoneySafe` can emit any other grouping character, for example through its locale. A test should pin down that a comma-formatted price yields the right digits, that "8.56" still yields "85", and that the image URL with "list/300x300" swapped for "large" is still requested.

At the same time I move the item off the opaque holder type `b_2` and its `a(...)` setter to the library `BaseViewHolder` with `setText`. I use `mContext` for the image loader, and I rename the overrides `a()` and `b()` to `layout()` and `viewType()`. The view type stays 400. This only compiles if `TopGoodsBaseAdapter` declares the new abstract signatures and exposes `mContext`, so that base class needs a look. The sold, delivered and claimed items have to change the same way.